The app talks to the bews-bps backend over plain HTTP. These calls include logout, nickname checks, version checks, balance and bill queries, pay-password changes and payment confirmation. All of them should go over HTTPS so that credentials and payment data are not sent in clear text. Apart from that, every endpoint should keep working as it does now.

In this activity, the logout request, the nickname verification request and the latest-version check each call HttpManager.requestBews with a hard-coded URL that starts with "http://", uses port 8404 and has a path under /bews-bps/. Other screens build their URLs the same way: the account, pay, password, register, transfer, bills and safety-question screens, plus the bill adapter's image loading through ELEHttpManager.toServer. I want to change only the scheme to "https://" at every call site and leave the host, port, path, parameters and request codes exactly as they are.

Pulling the repeated prefix into one shared base URL is tempting. But the call sites don't all point at the same host, so a single constant would quietly move some screens to another server. That is out of scope here. I still need to check that HttpManager, ELEHttpManager and the image loader handle HTTPS to an IP-addressed host on port 8404. A check afterwards should confirm that no "http://…/bews-bps/" string is left anywhere. Each request code (1, 6, 13 here) should still reach the server over HTTPS.